The attachment thumbnail code in AttachmentAdapter2 sets placeholders through one-letter hierarchy methods, `b(...)` for a resource id and `c(...)` for a drawable. It is hard to tell what these calls do, and they tie the adapter to cryptic names rather than the image library's documented API. The same pattern shows up in other screens. The adapter should set its file-type icon placeholders through readable, documented calls. Thumbnail behaviour must stay exactly as it is.

In the adapter's bind logic there are three branches. When Box is disabled, the icon from `FileUtility.getFileIconType` is set as a placeholder by resource id. When the URI is empty or the file is not an image, an id is chosen (the video icon for video extensions) and set the same way. In the image branch and its catch block, the icon drawable comes from `getResources().getDrawable` and is applied through a different one-letter method. Nothing in the code says what `b` and `c` are. Their arguments suggest they are the int and Drawable overloads of the placeholder setter. That matches how `setPlaceholderImage` is already called elsewhere in the project, for example in the leaderboard adapter.

My plan is to replace each call with `setPlaceholderImage`, passing the same argument, so overload resolution picks the int or Drawable form as before. I am keeping the arguments unchanged rather than moving everything to resource ids, so the Drawable lookup in the image branch stays as it is. The URI handling and the reset for recycled holders do not change. The sibling screens that use the same pattern, such as the document share screens and the upload screen, need the same rename. Beyond compiling, a check should confirm that each branch still shows the expected icon while an image loads or when no image applies. It should also confirm that a recycled holder does not keep a stale image.